When the device list for a plan cannot be loaded because the API is unreachable, the choose-device screen should still behave sensibly. Typing a search term and switching to the offline-devices tab should show an empty list rather than crash or show stale entries. A regression test should cover this.

ChooseDeviceForPlanActivity loads devices from the API at the host set by the "api.host" system property, and it offers a search box (edt_search) and an offline-devices tab (ll_offline_devices) that filter what recycler_devices shows. The existing tests probably only cover the case where loading succeeds. The risk is that with no loaded data, filtering or tab switching touches a list that was never filled and either throws or leaves something behind.

I want a test that makes loading fail in a predictable way without mocking the network layer. I bind a ServerSocket on port 0, note the port it gets, and close it, then point "api.host" at 127.0.0.1 on that port, so the connection is refused quickly. I open the activity with plan_type 3, enter "Office" in the search box, click the offline tab, and assert that the adapter's itemCount is 0. If that fails, the activity's error path needs a look.